Our screen tests cannot follow a user through the list picker or the camera. When a test long-presses a box or taps the photo button, it has to check which screen would start, write the picked value or photo file name straight into the shared globals, and hand-resume the screen underneath. The picker and photo screens themselves are never opened, so a broken hand-off between them and the calling screen goes unnoticed. Tests should be able to drive those screens the way a user does (pick a row, type and add an entry, allow the camera, take a photo) and check what lands back in the calling screen.

Today three tests here (the review filter's site box, the notes box on the edit screen, and the photo button) follow one pattern. They call host.perform for the long-press or click, pull the next started Intent from the Robolectric shadow application, and assert that its component is listitems or photo. Then they set modmain._g_retlistval or modmain._g_returnphotofilename by hand, pause and resume the top of host.stack, and call host.settle. The photo test also grants the camera permission through the shadow. Only the calling screen's resume code is exercised. The real pick, the upper-casing of a typed entry, and photo saving are all skipped, and so are the permission prompt and the way the picker screen closes.

I want the host to take a started activity onto its stack and let the script continue on that screen. Other files are changing alongside so the host can do this, and I still need to check how it creates and finishes those screens. A bare "list" command that opened the picker on its own would only test the picker in isolation. The ListItemsTest rewrite drops that command and opens the picker from real boxes, so I follow the same path here. The shared pickFromList helper in ClassIManualTest goes for the same reason.

The tests turn into single host.run scripts. The filter test long-presses txtSite, picks row 0 of ListView1 and applies the filter. It still checks that the key is "UniqueSite" and that the DEPOT record is listed, which assumes the first unique site offered is DEPOT. I should confirm that against the test's data. The notes test types "cable worn" into txtAddItem and taps btnAdd, and still expects "CABLE WORN" in _txtnotes2. That now covers the upper-casing inside the picker, which the old test never reached. The photo test feeds the camera a source image from the assets, taps btnPhoto, answers the permission dialog with Allow, taps btnTakePhoto, and then taps btnOK.

The photo file name is now generated, not injected, so I can't assert "P1.jpg". Instead I check that the stored Photo value ends in ".jpg" and names a real file under starter._photosfolder. I pass the value as the assertion message so a failure shows what was stored. That needs java.io.File, so I have to check the import. The shadowOf, Intent and RuntimeEnvironment imports become unused and go.

These tests should pin down the whole round trip. The right screen opens, which is now shown by the picker's rows and controls responding, not by a class-name check. The user's choice comes back into the calling box or the database. The screen the user started on is still on top afterwards. Keeping the _g_retlistkey assertions still confirms which list was asked for.